The registration screens open a page through a helper named goToVipNotice. The page it shows is really the registration agreement, so the name misleads anyone reading the code. H5 page paths and similar magic values are hard-coded string literals scattered across screens. They should sit in one shared place, and the helper should say what it opens.

Today LoginUtil.goToVipNotice builds a URL from the literal "/app/agreement" with BaseModel.commonParamsUrl. It passes that URL to WebActivity.start with an empty title and false. All three registration fragments call it from their tv_notice click. The name talks about a VIP notice, but the page is the registration agreement. Other screens repeat the same pattern with their own path literals, such as "/app/about" and "/app/help". The project already has a Constant class in common, so that is the natural home for these paths. A second helper class for URLs is not needed.

I rename the helper to goToRegisterAgreement and have it read its path from a REGISTER_AGREEMENT constant. Its behaviour must not change: the same WebActivity call with the same title and flag. The constant's value needs to stay "/app/agreement". Every call site in RegistOne, Two and Three moves to the new name. The other screens switch to constants at the same time. A check worth pinning: each constant resolves to exactly the literal it replaces.